The pay-method helpers in the payment package still read the old `sdkCustomerPayMethods` field on `RamStatic`. That field is being renamed to `customerPayMethods` as part of a wider naming cleanup, so these helpers must follow. Their names should also say plainly what they check: whether PAX PosLink is set up, and whether a method is a payment terminal. Java callers need a stable facade class name. Behaviour must not change.

Today the file holds three top-level checks. `hasPaxPosLinkMethod` returns false for an empty `RamStatic.sdkCustomerPayMethods` and otherwise looks for any entry with `isPaxPosLink`. `isPaxPosLinkOrTyro` is true for a method that is PAX PosLink or Tyro. `hasTyroMethodWithCode` needs a single entry that matches both the code and the Tyro flag. The list field on `RamStatic` is being renamed to `customerPayMethods`, so all three bodies must point at the new name. I am also renaming the first two functions to `isEnabled` and `isTerminalPayMethod`, and writing short doc comments that carry the meaning the old names held. `isEnabled` is a very generic name for a top-level function, and Kotlin callers outside `payment` have to import it like any top-level function, so the doc comment matters more now.

I am pinning the JVM facade with `@file:JvmName("PayMethodChecksKt")` rather than letting the class name come from the file name. That way Java call sites reference one fixed class, even if the file moves or is renamed. Every caller of the old names, in Kotlin and Java, still needs to be found and updated. The logic itself stays the same, including the early false on an empty list. Tests should pin down that:
- an empty list gives false from both list checks;
- a list with a PAX PosLink entry makes `isEnabled` true;
- `isTerminalPayMethod` accepts Tyro and PAX and rejects other methods;
- `hasTyroMethodWithCode` is false when the code and the Tyro flag sit on different entries.